The park step presenter of the subscription wizard has drifted out of step with the code around it and no longer builds. It declares overrides its controller does not have. It reads the step's use cases through names the dependencies holder does not offer. It passes the payment input under argument names that probably no longer exist. It still relies on a helper from an rx utility package. The park step should build again and behave as before: the opt-in switch toggles every loaded park option together, the package price reloads, and park selection still shows loading, distance and errors.

Today `ParkStepPresenter` marks `view`, `useCases` and `userChoices` as `override`, but `ParkStepController` does not seem to declare them, so they should just be plain constructor properties. The presenter also overrides `loadPackage`, so the controller needs to declare it, and `loadParks` alongside it. The presenter reads `useCases.loadData`, `useCases.loadPackage` and `useCases.loadParkOptions`. The `ParkStepDependencies` interface instead exposes Java-style getters, and one of them is `getLoadParksOptions`, which maps to a different name. I will turn the interface into `val` properties named the way the presenter reads them. `ParkStepDependenciesImpl` can then override three of them straight from its constructor. It keeps its private `loadParksOptions` and exposes it through a `loadParkOptions` getter, which leaves the module's wiring alone. Renaming the presenter's calls to match the getters would also work, but properties read better and there are fewer callers to touch.

A few calls probably follow APIs that have changed too. `loadedOptions()` becomes the `options` property. The `SubscriptionPaymentInput` named arguments become `action`, `data` and `userChoices`. The explicit type arguments on `execute` go, because they no longer fit and inference covers them. I still need to check `OfferOptionsLoader`, `SubscriptionPaymentUseCase` and `SubscriptionPaymentInput` to confirm those shapes. `getParkSelection` ends its chain, after `doOnError`, with `asCompletable()` from rxutils. RxJava's own `ignoreElements()` does the same job of dropping the items while keeping completion and errors, so the extra import can go.

Behaviour should not change. The opt-in switch still selects or deselects every loaded option with `false` as the last argument, loading still shows on subscribe and hides in `doFinally`, and errors still reach `showErrorDialog`. Some tests may have leaned on these wizard internals and will need adjusting. A test should pin down that the switch applies to all loaded options, and that `getParkSelection` completes after reporting distances.